When an image or audio upload in the feed upload task fails, nothing is reported: the failure is silently dropped. For multi-picture uploads, the per-picture path callback arrives after the next picture's upload has started, so for the last picture it comes after the list callback. Failures should be reported, and the callbacks should arrive in order.

Today, in the single-image and audio upload callbacks, onComplete only acts when isSuccess is true and calls setOnclick.setPathClick. When it is false, nothing happens. A comment even says a failed upload reports nothing to the listener. The picture loop in upLoadPic already handles failure by calling updateStatus with TaskBeanAsist.UPLOADING_END_FAILED and the result. So I want the same else branch in the other two callbacks. That way every upload path reports failure through the same status channel, and I don't need a new listener method.

In upLoadPic, setPathClick(path) runs after the recursive upLoadPic(index + 1) call returns. The existing comment says this makes the list callback arrive before the single-path callback for the last picture. Moving setPathClick ahead of the recursion fixes the order, so the path for picture N is delivered before work on N+1 starts. A test should check that a failed single-image or audio upload produces UPLOADING_END_FAILED with the result text. It should also check that, for several pictures, each setPathClick comes before the next picture's callbacks and before the final list callback.